The alliance-map test helpers sometimes lose taps and drags. Today they hand their MotionEvents to the game's main view straight from the test thread. The GL thread may be swapping and clearing the touch buffers at that moment, and the view drops every touch while it is taking its surface back after the activity resumes. When that happens a sample can vanish and the test fails for no real reason.

Both the single tap and the node-to-node drag on the battle map should reach the game reliably. That way the tests that use them stop failing now and then.

Right now AllianceMapPanel.touch and drag look up the main view through HandlerActivity.getActiveActivity().findViewById(R.id.mainview). They call view.dispatchTouchEvent for each event directly on the calling thread. touch sends a DOWN and then an UP 50 ms later. drag sends a DOWN at the start node's screen point, ten MOVE steps interpolated toward the end node, and an UP at the end node at now + 600. All of that runs on the test thread.

That thread is the cause of the trouble. TouchDispatcher writes each sample into whichever of its two buffers it picked, while the GL thread swaps and clears those buffers every frame, so a sample written at the wrong moment is lost. On top of that, the view drops touches while GLScreenViewBase.onSurfaceChanged runs, and a resume of the activity can run it again while the previous screen is still on display. A drag that loses its DOWN or UP leaves the unit unmoved.

The shared support class now has a helper, TouchSupport.toView. It queues the events onto the view's GL thread through GLSurfaceView.queueEvent, dispatches them all there between frames, and waits until that is done. TouchSupport.touch and ItemSceneSupport.touch already go through it. I want this file to use the same path rather than keep its own copy of the dispatch or write a local queueEvent wrapper. For touch that means passing the two events directly. For drag I build all twelve events up front in an array and hand the whole set over in one call. Queuing one runnable per event would work too, but it lets frames run between the moves. It also repeats the waiting logic the shared helper already has.

toView throws Exception, so touch and drag now have to declare throws Exception. Their callers will probably need the same declaration or a catch, and that still needs a look. The android.view.View import goes away because the view is passed straight into the helper. The timestamps and coordinates stay the same, so the gesture as the game sees it does not change. One edge case: dispatching every event in a single GL-thread turn means they all land between the same two frames. I should check that the drag handling still sees the DOWN, the moves and the UP in order rather than collapsing them.

A test should start on the alliance map, including right after the activity resumes, and drag the player's unit from one node to another. It should assert that the unit ends up on the target node every time across repeated runs. A plain tap test should check that the tap registers reliably in the same way.